The grid fragment that shows background images for the logo editor does not use the standard AndroidX fragment API. It extends a class named b.l.a.k_2 and reaches its activity, arguments, resources and context through single-letter methods (r(), w(), K(), y()) and overrides a(...) to build its view. Nobody reading it can easily tell what it does or which lifecycle hook it overrides. It should be written as an ordinary AndroidX fragment with the usual lifecycle and accessor names, behaving exactly as now, so it can be maintained alongside the other editor fragments.

Today LogoEditorFragment extends b.l.a.k_2 and builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). That method inflates logo_editor_root_fragment and casts r() to EditorHost. It reads the "data" parcelable list and the "color" string from w(). It builds ImageAdapter with r() and two dimension sizes from K(), then builds it a second time from the data provider's list. Last, it sets up a three-column GridLayoutManager with y(). From how they are used, r() is the host activity, w() is the argument bundle, K() is resources and y() is the context. The method a is the view-creation hook.

The problem is not a runtime failure but readability and consistency. The names are unclear, and the sibling fragments (PosterGridFragment, PosterImageFragment, EditingFragment) are moving to androidx.fragment.app.Fragment in the same effort. So this one should move too. The other option is to keep k_2 and only add comments explaining each letter. That would leave a private base class in use while everything around it uses the platform one. I prefer extending Fragment directly and importing androidx.fragment.app.Fragment. Then a becomes onCreateView, r() becomes getActivity(), w() becomes getArguments(), K() becomes getResources() and y() becomes getContext(). This only works if those letters really are those accessors. The usage strongly suggests they are, but I should confirm against k_2 before relying on it. I keep y() mapped to getContext() and not getActivity(), so the GridLayoutManager keeps receiving the same kind of object it did.

Behaviour should stay the same, including the parts that look odd. The adapter is still built twice and the progress bar is still hidden right away. The EditorHost cast still throws if the host activity does not implement it. getArguments() can return null if the fragment is created without a bundle, and that was already true of w(). The span count of 3 still has to match the span lookup and the decoration, as the comment says. The static helper that posts RemoveLoadingRunnable after 3000 ms is not touched.

Other places may still refer to this fragment through k_2-typed APIs, such as a fragment manager or transaction wrapper. Whoever adds it to the activity probably has to use the AndroidX FragmentManager now, and that needs checking. Any other override in this class that still uses single-letter hooks should be renamed as well. The @Override annotation on onCreateView will catch a wrong signature at compile time.

A test should launch the fragment in an EditorHost activity with a "data" list and a "color" string. It should then check that the view inflates, the recycler has a GridLayoutManager with span count 3, the adapter holds the given images, and the progress bar is gone.